Several Robolectric tests that drive the main screen each carry their own copy of the same host setup. That setup builds a GPS fix at a given latitude and time, grants location and notification permissions, turns the GPS provider on, resets the ride service's static counter to an idle ride, and hands the ride service's binder to the app for binding. The copies are identical today, but they drift as soon as one is edited. I want this setup to live in one place that every main-screen test shares. The tests should behave exactly as they do now and read more briefly.

The ride recording test, the live map test, the live dashboard test and the ride type and goal test all repeat the same steps. The ride recording, live map and live dashboard tests each have a private fix(latitude, seconds) that builds a 5 m accurate GPS Location at longitude 13, with wall and elapsed time taken from the seconds. Each resets BackgroundService.currentCounter to a new Counter, because the service keeps its counter in a static field and an earlier test may leave a ride running. Each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS and enables the GPS provider on the shadow LocationManager. Each sets up BackgroundService and registers its onBind binder for the service's ComponentName, so that when the screens bind, they get the real service.

I'll move these steps into one shared test helper in the de.welravel package and call it through static imports. The helper has three pieces: fix, a location-on step that returns the LocationManager (the map and record tests push fixes through it), and a bind step that first resets the counter. The reset belongs in the bind step, not in each test, so that no test can bind the service and forget to start from an idle ride. For the service I'll use buildService(...).create() and return the ServiceController in place of the bare service, so that a test that later needs to destroy or drive the service can do so. The current callers ignore the return value.

Each caller loses its private fix, and the imports it no longer uses go: Manifest, ComponentName, Location, and in some files shadowOf, BackgroundService and Counter. I still need to check which of these each file uses elsewhere. The call order stays the same, except that the counter reset moves into binding: preferences are written first where a test writes them, then location, then binding, then the activity setup. The existing assertions on the card colour, map path and dashboard should keep passing unchanged.